The rank list needs to follow the updated ranking API and rank data model. The request flag that asks for the current user's own entry on the first page should go under the API's current parameter name. The seven placeholder rows shown when data is empty must still display ranks 1 to 7.

Right now RankFragment passes `student = 1` on page 1 and `0` on later pages, so the service includes the current user's entry only with the first page. When the list has no real data, it fills in seven RankBean rows. Each is built as `placeHolder = true, rank = it + 1`, which gives ranks 1 through 7. The service method and RankBean have probably been reworked elsewhere. The parameter is now called `myself`, and the bean no longer has a `placeHolder` field; it uses `isEmptyData` instead.

The page-based `when` logic stays exactly as it is; only the argument name changes, and the comment changes with it. For the placeholders, I pass twelve constructor fields positionally. I use 0 or null for each, put `it + 1` in the rank position, and set `isEmptyData = true` by name. I still need to check the RankBean constructor order to make sure the ninth argument really is the rank. I also need to update the adapter or any other code that tested `placeHolder` to test `isEmptyData` instead. A test should confirm that the empty state renders seven rows ranked 1 to 7, and that `myself` is 1 only when page is 1.